Rotating the settings screen, or any other recreation of it, leaves two settings pages stacked in the top area, because the old one comes back and a fresh one is added on top. The screen should show exactly one settings page after a rotation, and the same holds for the community page.

Right now SettingActivity's onCreate calls addfragment() unconditionally. That method adds a new SettingFragment into R.id.fragment_top. When the activity is recreated, the FragmentManager already restores the old fragment from the saved state, so a second copy gets added beside it. The fix is to call addfragment() only when savedInstanceState is null. I prefer that to replacing the transaction's add with replace, because replace would still throw away the restored fragment and its state on every rotation. I'll also correct the comment in addfragment so it says what happens now. sqActivity has the same pattern with SqFragment, so it gets the same guard.

There is one edge case. A cache clear can finish after the fragment it started in has been detached by the recreate. Its handler then dismisses the dialog and calls getActivity(), and that needs an isAdded() check in SettingFragment. For tests, I want to recreate each activity and check that fragment_top has exactly one child. For settings, I also want to recreate in the middle of a clear and confirm the size reads 0.0KB.